In BalanceAllScreenActivity, the tab-setup loop keeps the titles array in a local named strArr. The name says nothing about what it holds, so the code reads poorly next to the other screens now getting meaningful local names. Rename it to a descriptive name without changing behaviour.

The loop reads the "titles" string array from the bundle into this.titles. On each pass it copies the field into a local called strArr. It adds a TabEntity per title with the matching selected and unselected icon ids. Once the index reaches the array length, it hands the same array to tabLayout.setNotViewPager, registers the activity as the tab-select listener, and returns. The only problem is readability: strArr tells a reader nothing, and the comment about tabs running without a ViewPager sits right next to it. I'm naming it tabTitles, which matches its role and the field it mirrors.

I could restructure the while(true) loop into a plain for loop, or use this.titles directly. However, this is meant to be a pure rename like the sibling cleanups in PopupHelper and PbDevMachineListByActiveAct, so I leave the control flow alone. All three uses of the local have to change together. Nothing outside the method depends on the name, so behaviour, including tab order and listener wiring, should be unchanged. No new test is needed beyond the existing build passing.